The Mine-area Robolectric tests build their seed rows through a `row` helper that lives on the `MineData` test fixture. Building a key/value row map has nothing to do with the Mine screens, yet every test that seeds the backend store has to go through that fixture to do it. That ties unrelated tests to a Mine-specific helper and keeps row-building off the backend store where the data actually goes. The collections, Mine tab, service and settings tests should build their seed rows with the backend store's own row builder, and their behaviour should stay exactly the same.

Today these tests seed data with calls like `MineData.store().insert(VideoRoutes.COLLECTS, MineData.row("videoId", ..., "userId", ...))`. They also pass `MineData.row("videoDescribe", ...)` as the extra fields argument to `VideoRoutes.publish`. The store comes from `backend`, and `VideoRoutes` already lives in `backend`. Besides the store access, `MineData.store()`, the map-building helper also routes through `MineData`. The need is a matter of where the code lives, not a failure: a helper that turns alternating keys and values into a row belongs with `backend.Store`, the thing that consumes rows.

I will call `Store.row(...)` wherever `MineData.row(...)` appears and add `import backend.Store` next to the existing `backend.VideoRoutes` import. In `SettingsTest` that import sits after the Robolectric imports, because that file does not import `VideoRoutes`. I am deliberately not wrapping this in another `MineData` convenience or keeping `MineData.row` as a delegate. Either would leave two spellings for the same thing. Keeping the store access itself, `MineData.store()`, as it is keeps this change narrow. The argument lists stay byte-for-byte the same, including mixed value types: strings, `long` timestamps, the `int` for `needPeopleNum`, and `1L` for `payDatetime`.

Edge cases come down to semantics. `Store.row` must accept the same alternating varargs and produce a mutable map that `insert` and `publish` treat the same way as before. Ordering, `null` handling and the odd-length argument case should still be checked against what `MineData.row` did, because some tests read values back from the returned rows, for example `collected.get("id")`, `work.get("videoUrl")` and the `signUp` map. `MineData` probably still holds a `row` method, or it may be removed once nothing calls it. Other test files outside these four that use `MineData.row` have to be moved over at the same time, and I need to search the project for them.

No new test is needed. The existing suites are the check. `CollectionsTest` covers collected videos, study orders and the works opened in the video detail. `MineTabTest` covers notices, follows and likes on a user's home page. `ServiceTest` covers customer service, sign-ups, messages and search. `SettingsTest` covers web authorisation being revoked. All of them should pass unchanged. If any of them regresses, the two row builders differ in some way.